The streaming server's main method names its capture source variables as if they referred to a file ("Fichier" prefixes, plus the odd "FichierCessor"), though the locator is "dsound://", a live sound capture device. Rename them so they say what they hold and readers are not misled.

Right now main builds a MediaLocator from "dsound://", wraps it in a DataSource, and creates a Processor from it. That processor is then passed through configure, SetSupportedFormat, realize, Demarre and launchRTPManager. The variables are called FichierAdresse, FichierLocator and FichierCessor. They suggest a file source, which is wrong for a DirectSound capture locator, and "FichierCessor" is an unclear mangling of "Processor". The names probably survive from an earlier file-based setup.

I'll rename them to CaptureAdresse, CaptureLocator and CaptureProcessor and update every use inside main. I'm leaving the helper method names, the French error messages and the control flow alone so behaviour stays identical. The rename is purely local, since these are locals in main. A broader rename of helpers like Demarre would touch more code for little gain. A test only needs to confirm the class still compiles and that the processor still goes through the same sequence of calls.